The read-only Wasabi discovery remote API calls, listing all discovery items and fetching one by id, run without a transaction of their own. Loading items and turning them into DTOs can then fail or behave unpredictably when lazily loaded data is touched. Both read calls should work reliably inside a read-only transaction.

In WasabiDiscoveryFacade, getDiscoveryItems and getDiscoveryItem are secured with PERMISSION_VIEW_DI and exposed through RemotingApiMethod, but neither carries a transactional boundary. getDiscoveryItem loads the entity through getDi, resolving the id with InventoryTypeService.toVid, and then hands it to getCollector().convertToDIDto. That conversion probably walks associations such as the state info. If no session is open at that point, lazy loading can fail, or each lookup runs in its own short transaction. The list method probably builds its items the same way.

The fix I want is Spring's Transactional(readOnly = true) on both methods, with the matching import. The new HPE 3PAR service declares its intermediate-status lookup transactionally the same way, so this fits the pattern. I keep it read-only because these calls only read. The existing WasabiDiscoveryException wrapping stays as it is. The facade is a Service bean, so the proxy should apply the annotation to remote calls. A test should fetch one item and the list, and check that the DTOs convert, state fields included, without lazy-initialization errors.